Bare magic numbers are spread through the game's rendering and input code. Mode slots are indexed as m_Modes[0] and m_Modes[1], m_Mode is compared against 1, image alignment is passed as 5, 7, 1 or 3, and font and station-colour slots are plain integers. Nobody can tell what these values mean without tracing them back to RYView or the painter. This makes the code fragile. If the slot order in RYView ever changes, touch handling and the Lio logic will quietly break. The goal is for every such call site to name the mode, alignment, font or colour it means, with behaviour staying exactly as it is now.

In GameView, onDraw draws the blinking "rec" marker with alignment 5. That puts the image's bottom-right corner near the bottom-right of the screen. Each touch branch (down, up and move) casts m_View.m_Modes[0] to RYSwSfMode so it can set m_PointerX and m_PointerY. The 0 only works because RYView's constructor puts RYSwSfMode in slot 0, and RYView already notes that the slot order must match MOD_SW, MOD_NR and MOD_DSN. RYView implements RYConst, so these names probably already exist there. The same hidden coupling shows up in Lio, with m_Mode != 1 and m_Modes[1], and in RYSwSfMode's drawImg alignments.

The fix is to use the existing symbolic names everywhere and not add anything new. In GameView I'll import RYConst and RYView. The marker alignment becomes RYConst.IA_RB, and each mode lookup becomes RYView.MOD_SW. I'm referring to the names through their classes rather than making GameView implement RYConst. GameView is an Android View, and pulling the whole constant interface into it would flood its namespace for just two names. RYView and RYSwSfMode can keep using the unqualified names, since they already implement or inherit RYConst. In other files, RYView's constructor and setMode(-1) fallback, the duplicated station-colour block, the RYExt.call comment, Lio's pause, build-delay, save and back-button checks, and RYSwSfMode's font index 1 all move to names as well. Dropping the redundant (int) cast on m_RcCx is a small cleanup along the way.

This has to be a pure rename. I'll check that IA_RB really equals 5, IA_LB equals 7, IA_LT equals 1 and IA_RT equals 3, that MOD_SW equals 0 and MOD_NR equals 1, and that FONT_PENI equals 1, because any mismatch changes rendering or casting at runtime. A test should confirm that m_Modes[RYView.MOD_SW] is a RYSwSfMode, so the casts in onTouchEvent stay valid. It should also confirm that the pointer coordinates still reach that mode object after a touch.